The tarot request screen no longer builds because the tarot request item model's "seen" flag for card images is exposed under a different property name than the one this activity uses. Marking tapped cards as seen, and re-applying that state after a reload, must keep working.

This activity sets a per-item flag on entries of tarotRequestList in two places. The first is in onCardItemClick, which also records the position in listItem, refreshes the adapter and opens FullTarotImageDialog. The second is in the nested loop that runs after the list reloads and re-marks every index held in listItem that falls within tarotRequestList's indices. Both write to imageSeen. The model now exposes that boolean as isImageSeen, probably because it was renamed or moved to a Java bean-style or Kotlin "is"-prefixed property, so these references no longer resolve. The fix is to switch both call sites to isImageSeen and leave the logic as it is.

I am not renaming the model back, since other code probably already relies on the new name. I still need to check the adapter and any other readers of the flag so they use isImageSeen too. A test should confirm that tapping a card sets the flag and that a reload keeps the flag set for every position in listItem.